The GraphQL mapper has fallen out of step with the current generated response types and shared models, so it no longer builds. Several response classes it imports now go by other names. The editors'-choice content stream class is gone. The payment-status enum has different constants. Gallery pagination is nested one level deeper. The licensing-photo and Quest models take differently named arguments. The mapper needs to compile against the current types and still produce the same mapped results: editors'-choice flags, upgrade types, quest and licensing fields, comment replies and paging. Callers also need a photos-page mapping alongside the existing photos result.

Right now the mapper imports UserDetails, UserNode3, UserSetting and ContentStreamEditorsChoice from the response package, and none of those resolve against the current generated types any more. The body refers to the old names in many places. The file already aliases GQLUserBasic as UserBasic and GQLUserCard as UserCard, so I'll use the same approach. I'll import GQLUser as UserDetails, GQLUserPersonalAndProfile as UserNode3 and UserExtendedDetails as UserSetting. That keeps every use site untouched. Renaming throughout would be cleaner in the long run, but it would spread a mechanical rename over a large mapper.

The editors'-choice check is one place where the shape changed and not just the name. A content stream no longer arrives as a subclass that I can pick out with filterIsInstance. Each entry now exposes gQLContentStream, and that carries an onContentStreamEditorsChoice fragment field which is null unless the entry is that kind. Filtering on that field being non-null keeps the meaning the same. Any editors'-choice entry makes the photo editors' choice, and a missing contentStreams list still falls back to false. The import of ContentStreamEditorsChoice goes away.

MembershipPaymentStatus now has FREE, TRIAL and PAID where the mapper expects MANUAL, STRIPE and GOOGLE_PLAY. The upgradeType integers 0, 1 and 2 still go out in that order, and anything unlisted still maps to -1. I'll update the comment so it names FREE as the 0 case. Whatever reads upgradeType downstream should be checked to confirm it agrees with this ordering.

The model constructors use named arguments, so the renames have to follow them. For the licensing photo:
- reviewedAt becomes acceptedAt
- lat and lng become latitude and longitude
- imageUrls becomes images
- the is-prefixed release and reupload flags lose the prefix.

For Quest:
- cover becomes coverPhoto
- questType becomes subType
- name becomes title
- userInGeoFence becomes userWithinGeofence.

The values passed in do not change. QuestTopic's topicName becomes a non-null String taken straight from e.topicName, which assumes the generated field is non-null now; that is worth confirming. The comment builder's replies setter apparently wants a mutable list, so the replies go in via toMutableList.

For galleries, the page info now wraps its pagination fragment, so toPageInfoPair has to receive pageInfo?.pagination?.pagination. Otherwise hasNext and nextPage would be read from the wrong object. PhotosList edges come back with a looser static type, so I'll cast them to a list of Edge5 under an unchecked-cast suppression. That cast only holds if the runtime elements really are Edge5, and it deserves a look at the generated PhotosList. The existing behaviour stays: edges with no node or no photo are skipped, not treated as the end of the page. I'll also add a photos-page mapping that simply delegates to toPhotosResult, so that callers expecting it share the same logic.

Tests should cover the following:
- editors' choice is true when one stream has the fragment, false when none do, and false when contentStreams is null
- each payment status maps to 0, 1 or 2, and an unknown one maps to -1
- licensing-photo and Quest fields carry through under their new names, including the geofence, latitude and longitude defaults
- gallery results report hasNext and nextPage from the nested pagination
- photo results drop edges without a photo and keep totalItems
- comment replies survive mapping.